The live map's route loading for a selected train still calls the old connection and config accessors, which no longer exist under the renamed journey API. Because of this the file does not build against the rest of the project. The train's route should load again, both through the built-in request path and through the configured route URL. It should be keyed by the train's journey identifier as it was before.

LoadRouteRunnable has two paths. One builds a JourneyItem from the train, gives it the train's id plus "aaa" as its journey id, and makes a RequestConfig whose start and end times are the same instant. It builds that instant from the journey's date and section-0 departure time. The other path reads LIVEMAP_ROUTE_URL from the app config, replaces {trainid} with the train's id, and fetches that URL through ServiceConnection. Both paths still use getTrainId; the first also uses CalendarHelper.fromDateAndTime, the second config getValue. The surrounding code has moved to journey-centred names: TrainPositionLoader now keys trains by getJourneyId(0) and uses getProductName. So the fix is to rename the calls, not to change any behaviour.

I switch to getJourneyId(0), CalendarHelper.combine and the config's get. I keep the "aaa" suffix and the {trainid} placeholder as they are, since the configured URL template uses that placeholder. I assume combine takes the same date and hhmm time as before, but I still need to check its argument order. A test should check that the URL gets the journey id put in, that the request's start time equals its end time, and that the id matches the key TrainPositionLoader uses.